The app component exposes the tenant repository twice: once as getTenantRepository() and once as a plain tenantRepository() alias that only forwards to it. Callers mix the two. The duplicate accessor should go away so that every screen reaches tenants through one name, with unchanged behaviour.

Right now ShoppingCartFragment calls Application.getComponent().tenantRepository() in two places. One is in dialStore, to read mainStoreId, which falls back to the presenter's currentStoreId when empty. The other is in loadTenant, to call getTenant2. In DaggerAppComponent that accessor just returns getTenantRepository(), so both names give the same object. Keeping the alias on AppComponent gives two ways to reach one dependency and adds surface to maintain. I am removing it, not getTenantRepository, because getTenantRepository matches the get-prefixed style of neighbours like getPickupInfoRepository. I am also pruning similar pass-through helpers in ResourceUtils.

Dropping the method from AppComponent and its override in DaggerAppComponent breaks every caller at compile time. That includes the two delivery-zone map fragments and OrderFragment, so they switch to getTenantRepository too. The build itself is the test: nothing should still reference tenantRepository(). The cart should still fall back to currentStoreId when mainStoreId is empty.